Several SdkHelper methods have names that say nothing about what they do. putValue really copies a key to the clipboard and shows a confirmation. setTag starts one of the app's services by class name unless it is already running. queryIntentServices2 calls back once for each matching service. Callers such as the JS bridge and the web fragment's copy handling can't be understood without opening the helper. The methods should be renamed to describe what they do, with behaviour left exactly as it is.

Today putValue(context, key, value) puts key on the clipboard as plain text, and the existing comment says value is only the confirmation message. setTag checks isServiceRunning. If the service is not running, it builds an intent with that class name and passes it to queryIntentServices2 with an SdkHelper$1 callback. That helper asks the PackageManager for matching services. For each one it copies the intent, sets the component and hands it to the callback if the callback is not null. The "2" suffix and the name intent1_new are unclear, and they hide the per-match copy semantics the Javadoc describes. I will give each method a name for what it does: copyToClipboard, startServiceIfNotRunning and forEachMatchingService. I will also rename the local to serviceIntent. I am keeping the signatures, including the oddly named value parameter, so that only the names change. I also keep SdkHelper$1 as it is, because I am not touching its logic.

Renaming a public static method breaks every caller. So the putValue calls in JsBridge and BaseCommonWebFragment both have to move to copyToClipboard. setTag probably has callers elsewhere, and I still need to look for them, including any reflective or string-based lookups. queryIntentServices2 is private, so only setTag uses it. A test should check three things: the clipboard ends up holding the key, not the message; a running service is not started again; and the callback fires once per resolved service, each time with its own component set.